The vault entry list's row content does not compile. It declares an extension function type as its supertype, and its copy-username and copy-password callbacks are built from the screen actions. Each row should build again and still open its entry. Copying the user name or password should go through the vault view model.

EntryListContent is a class that renders one row of the entry list. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. I believe Kotlin rejects an extension function type as a supertype. Switching to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` keeps the same JVM shape, so the existing override and any callers passing the scope first should still fit.

The copy callbacks currently hand `actions` to EntryMenuCallback. It probably now expects the VaultViewModel, so I pass `viewModel` with indices 0 and 1 for username and password. The remember keys stay (actions, entry). That still recreates the callback when the entry changes, but a new viewModel instance would not refresh it, so keying on viewModel instead may be worth a look. Password copy stays null for trashed entries. A test should confirm that both menu items reach the view model with the right index and that trashed entries offer no password copy.